The view model behind the news-link posting screen is being moved and renamed, from app.post.PostLinkViewModel to viewmodel.PostQuoteViewModel. The event handler that dispatches UI callbacks still points at the old class and calls Java-style accessors on Kotlin properties, so it stops building. It needs to compile again and keep delivering the same events to the same places.

The handler is a large `when` on case ids. Case 28 casts the target to `PostLinkViewModel` and posts the incoming `News` to its `newsData`. `ActionDispatcher2` has the same case 28 and is moving to `viewmodel.PostQuoteViewModel` as well, so I change the import and the cast here to match. I only rename; I don't restructure the dispatch. Two other spots still use getter-call syntax. The comment branch calls `cmt.isSelf()`, and the reload branch calls `res.isAvailable()`. I'm switching both to property access, `isSelf` and `isAvailable`, which probably means those types are now Kotlin properties.

The logic stays as it is. The delete dialog still opens only when `isSelf == 1` and the news is loaded. `needReload` is still cleared before the availability check, and `reload()` still runs only when the network is available. I still need to search the project for any other references to `PostLinkViewModel`. A test should check that case 28 posts the given news to `PostQuoteViewModel.newsData`. It should also check that a comment with `isSelf` not equal to 1 never opens `DelCommentDialog`.